The wallet report detail screen fails without telling the user. If the request cannot reach the server, or the response is missing a key or cannot be read, the progress dialog closes and nothing else happens. The secondary request made from this screen behaves the same way. The user is left looking at an unchanged screen with no idea whether to wait or try again. Every one of these failures should show a short error message, as server errors already do.

In the first request, a response with a missing key or a body that cannot be read throws. The catch block only prints the stack trace, so control never reaches InitUI. onFailure hides the dialog with GlobleElement.hideDialog(pd) and also only prints the trace. The second Retrofit call, made from inside the click handling, has the same gap. Its JSONException and IOException catches only log, and its onFailure only hides the dialog. The cause is simply that these paths never call Toast.

The fix adds a Toast to each silent path. I reuse the text the screen already uses for each call. The first request's error branch says "Please Try Again Somethig Went Wrong", and the second's says "Server Probleam try again later". Reusing them keeps the messages consistent within each flow, so I leave the spelling alone. Moving these strings into a shared resource would be cleaner, but sibling screens such as HistoryActivity, Recharge_ReportActivity and WalletReportActivity are getting the same inline-Toast treatment, so I follow that pattern. In onFailure the toast comes after the dialog is hidden, so it is not shown behind the dialog. The comments that say these paths are "only logged" or "only hide" the dialog must be updated to match.

One edge case: Retrofit delivers callbacks on the main thread, so calling Toast there is fine. If the activity is finishing, the toast could still appear briefly, which is acceptable.

A test should pin down four cases: a network failure and a malformed body for each call, with each case checking that the dialog is dismissed, that the matching message appears, and that InitUI is not reached on the first call's error path.